The audio player activities keep a field named lastBadHtml, but it never holds HTML. It holds the URL of the last live stream whose track-info lookup failed, and isNewHtml compares stream URLs against it. The name misleads anyone reading or changing the track-info flow, and the comments repeat the wrong wording. The field and every comment that mentions it should describe it as a URL. This applies in this activity and in the sibling audio activities that share the pattern. Saved-state behaviour must stay exactly as it is.

Today lastBadHtml is a volatile String. It is written when a track-info lookup fails. isNewHtml compares against it, and a live stream passes item.url into that check, so the value is always a URL. When the URL equals the stored value, the SHOW_PROGRESS_DIALOG path skips the network lookup and shows empty info. The field is also saved and restored across recreation under the bundle key "LastBad7Html". So the data and the logic are both right, and only the name is wrong. The comments on isNewHtml and in the live-stream branch carry the same wrong wording.

I am renaming the field to lastBadUrl and updating the comments that mention it. I am keeping the bundle key "LastBad7Html" unchanged. Renaming the key would be tempting for consistency, but that string is what ties onSaveInstanceState to the restore path. A mismatch there, or any key change, risks dropping the saved value. Then a known-bad stream would be fetched again after a rotation. The key is internal, so leaving it alone costs nothing. I am also leaving isNewHtml and its parameter name as they are, to keep this a pure field rename. Tidying those can come later.

The same field exists in the other audio activities, with the same save/restore and comparison code, so each gets the identical rename. Wherever else the project assigns the failed URL, for example in task callbacks, probably needs updating too, and the compiler will flag any spot I miss. A test should confirm three things. A null URL is never new. A URL equal to the stored value is not new. The value survives a save and restore through the unchanged key.